The edit-book page has no way to save. The save action does nothing, so a user who creates a new book or renames an existing one cannot keep the result. Save should create or modify the book according to the page's mode, then return to the previous screen only when the operation succeeds.

At present EditBookFragment extends BasePageFragment, and its EventHandler is an empty inner class, so the binding has no handler to call when Save is tapped. The nav args already carry isCreate, and the view model has doCreate and doModify, both probably suspend functions that return a Boolean for success. I am adding onSaveClick to EventHandler. It runs on viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. It picks the create or modify path from args.isCreate and calls popBackStack only on a true result. If the call fails, the page stays open so the user can correct the input.

I am also moving the fragment onto HiltPageFragment. That should fit its @AndroidEntryPoint annotation the way BookDetailFragment sits on its Hilt base, though I still need to check what the base provides. The binding must wire the save button to handler.onSaveClick. Tests should cover three cases: create mode adds a book and pops back, edit mode renames the book and pops back, and a failed save leaves the page in place.